On the gateway management screen, each tie row in the list has a modify button, but tapping it does nothing. Users cannot change a tie's type, for example from dry-cleaning to fruit. Tapping modify should let the user pick a new type from the tie type list. The pick should be sent to the gateway for that specific tie. On success the row should show the new type. On failure the user should get the usual gateway error feedback. Today the only way to correct a wrongly typed tie is to re-pair it.

In `TieAdapter.getView`, a row whose type is known gets an enabled thumbnail and its type name. Nothing is wired to `modifyImageBtn`. The adapter already declares an `OnTieTypeModifiedListener` interface, but its single callback only carries a `typeId`. Nothing holds a listener, and nothing calls it. Even if the activity listened, it could not tell which tie to change. So the interface is half a design: it needs the tie's id as well, and the adapter needs a setter and a field to store the listener.

I'll attach a click listener to the modify button in the known-type branch. I capture `tie.getId()` into a final local so the anonymous class can use it. On click, it opens `TieBankDialog`, which already offers a type-selected callback, and forwards the pair (tieId, tieType) to the stored listener. The adapter stays ignorant of the network. `ManagementActivity` sets the listener, sends the set-type message through a passthrough task, and on code 0 re-queries the ties so the row refreshes. On failure it reuses the toast-and-dialog path, which I'm pulling out into a shared helper. The callback assumes a listener has been set. The activity sets it right after constructing the adapter, so that holds here. A null guard would still be cheap if other callers appear.

A test should tap the first row's modify button and choose a type in the dialog. It should then check three things: the row's name updates, the dialog has closed, and the gateway's own tie list now holds the new type byte for that tie.